The exchange-confirm contract and presenter expose the quantity-change method as changeGoodsNum2. The stray "2" suggests a second variant that does not exist and makes the API confusing. It should be called changeGoodsNum, with the same behaviour.

Today ExchangeConfirmPresenter implements the presenter interface in ExchangeConfirmContract, which declares changeGoodsNum2(int num). The method reads the goodsId field into an "id" parameter, and that field stays null until loadGoodsInfo has stored the intent's "goodsId" extra. The numeric suffix adds nothing, because there is only one quantity-change method. I am renaming it to changeGoodsNum in both the contract and the presenter so the two stay in step. I am also updating the field's doc comment, which lists the methods that read goodsId. submitOrder2 has the same odd suffix, but I am leaving it alone to keep this change to one method.

This is only a rename, and the body and the null-goodsId behaviour stay as they are. Every caller of changeGoodsNum2 must be updated, probably the activity or view that handles the quantity control. I still need to search the project for it. The compiler will catch any call I miss. A test could simply check that changing the quantity still sends the request with the stored id.